The CSJ (Pangle) ad source loader, an abstract subclass of `AdCompetitionLoader`, no longer builds against the current shared loader base class and helper utilities. Several members it reads and overrides have been renamed, reshaped or dropped in the base and supporting classes. The sibling bidding loaders are being brought in line at the same time. CSJ should compile again and keep working as it does now: server-side bidding, win/loss notice handling, fallback slot settings, splash sizing, and tracking-URL reporting. Without this, the whole ad module fails to build.

This class extends `AdCompetitionLoader` and relies on many of its inherited members. Among them are an availability check before bidding, the raw ad payload through `getInnerBuy`, and the fields `bidKey`, `codeId` and `bidSource`. It also uses `primeRit` and `adloadSeq` for fallback slots, `adContainer` for splash dimensions, and `trackingUrlsJson` for report URLs. It overrides `isCacheable`, `sendNoticeUrls` and `requestTrackingUrls`. The base class has been reworked, so these names either no longer resolve or no longer have a parent method to override. The sibling loaders `BiddingRewardAd` and `KuaiShouBidAd` are getting renames of their own, so this is one coordinated realignment. The goal is not a behaviour change.

The approach is to map each stale reference onto its current counterpart rather than add compatibility shims in the base class. Shims would keep two vocabularies alive, and the sibling classes are already moving to the new names. `getInnerBuy` becomes `getAdData`, which `KuaiShouBidAd` already uses for the payload. The bidding gate becomes `isBidding`. The bid client singleton moves to `CsjBidClient.InstanceHolder.INSTANCE`, and the callback type becomes `ResultCallback3`, matching the Kuaishou bid call; why it carries that suffix is unclear. The proto accessors for the win and loss notice URL lists drop their `_2` suffix. The position id and bid position now come from `positionId` and `adPosition`.

Some mappings need care. The ad source token now comes from `positionConfig.getIp()`, so I null-check `positionConfig` and pass null rather than risk an NPE inside the bid call. For fallback slots, the prime rit is now set from `positionId` and the load sequence from `chainIndex`. The base class probably no longer keeps a separate prime-rit field, but I should confirm that `positionId` carries the intended value before relying on it. The log line now prints `positionId` twice, which looks odd, and I'll keep an eye on whether that is acceptable. Media extra is now built with `buildExtraInfo`, passing whether the source type is `AdSourceType.REWARD_VIDEO`. Splash sizing reads the container from `viewState` instead of `adContainer`. Loss logs use `getPositionId()` in place of the tag getter.

The tracking JSON now lives in `sourceId`. That name reads strangely for a URL list, so I'll double-check the base class to make sure it really holds the serialized URLs. Every place that parses or null-checks tracking data has to switch together: `requestTrackingUrls`, the early return in `onBidSettled`, and the later parse. `JsonVolleyRequest`'s builder changed shape too. `setUrl`, `setSuccessListener`, `setErrorListener`, `build` and `send` become `withPath`, `withCallback`, `withEventHandler`, `build3` and `execute`. The success payload is probably typed as Object now, so I cast it to String before handing it to `logEvent`, `reportRequestSuccess` and `reportLoadSuccess`.

Three methods no longer override anything: `isCacheable`, `sendNoticeUrls` and `requestTrackingUrls`. I drop their `@Override` annotations. I also drop the `super.requestTrackingUrls()` call, since there is no parent implementation left to delegate to. `requestBidding`, `onBidSettled` and the loss-report path keep their overrides. I still need to confirm that nothing upstream expected the removed super call to do work, such as state bookkeeping, that now gets skipped.

Compilation is the first bar. After that, a test should check that `requestBidding` calls `onLossReported` and returns when `isBidding` is false. It should check that a null `positionConfig` yields a null token without throwing. It should check that tracking URLs parsed from `sourceId` each fire exactly one request, and that `onBidSettled` exits early when `sourceId` is null. Finally, it should check that splash slots take their size from the `viewState` container when that container is present.